When a splash screen is torn down after the next screen is already up, the app-open ad stops showing on the screen the user is actually on. The ad should still appear on the current activity, complete its callback, and be used up, whatever order older activities are destroyed in.

AppOpenManager probably tracks the foreground activity through lifecycle callbacks. My guess is that its destroyed handler clears that reference whenever any activity is destroyed. The usual order is splash started, then main started, then splash paused, stopped and destroyed. With that order the late destroy of the splash wipes out the reference to main. showAdIfAvailable then has nothing to show on, or shows on the wrong activity. The fix I want is to clear the reference only when the destroyed activity is the one being tracked. I don't want to drop the clearing altogether, because that would leave a stale activity behind once the real current one goes away. I still need to check how resume and start update the reference, so that both stay consistent with this.

The test should repeat that ordering with Robolectric. It builds and sets up a splash ActivityController, then sets up a second activity. Only after that does it pause, stop and destroy the splash. It then calls showAdIfAvailable on the second activity and idles the main looper. It should pin down two things: the completion listener fires exactly once, and isAdAvailable() is false afterwards, which shows the ad was really shown and consumed.